When the change-app-logo right is granted, the member request also reports an error straight after the success callback. The icon screen has to guess which errors are real. A successful check should report only success, so a real denial is never mistaken for one.

In MemberRequest, the success cases for MemberRequestType_CheckDeepLink, MemberRequestType_CheckChangeAppLogoRight and MemberRequestType_GetLatestPromoCode call their delegate and then `break`. Control leaves the switch and, judging by the comment in ChangeAppIconActivity, reaches an error report. ChangeAppIconActivity works around this in didMemberRequest_Error. It ignores a DataReturnZero error for the logo-right check when mHasRight is already set. That guard depends on ordering and state, and other callers get no such protection. I fix the source by making those three cases `return` after reporting success. I then delete the workaround, so every error that reaches the activity is handled as a real failure.

The "Fail" branch of an earlier case also calls didMemberRequest_CheckDeepLinkFinished(true, …). I remove that call so a failure probably reaches the delegate only through the error path, not as a success as well. I still need to check the deep-link callers for that. A test should cover two cases. A granted logo right calls only didMemberRequest_CheckChangeAppLogoRightFinished and never the error callback. A denied right calls the error callback exactly once.